When the agent runs against the server, there is no way to see what it is planning. The planner "torravan" has nowhere to draw its intentions onto a picture of the field. I'd like an optional client-side view of the field, without any simulator controls, that the agent opens itself when a debug switch is on.

Separately, the argument-parsing errors for the robot ID and the vision-tracking ID name the wrong argument positions, which confuses anyone starting the agent by hand.

In `main`, the agent parses `args[2]` as the robot ID and `args[3]` as the vision-tracking ID. The messages thrown on bad input still say `args[1]` and `args[2]`. The range check on the vision-tracking ID says `args[2]`, and both `NumberFormatException` handlers say `args[1]`. The messages do not match the arguments that are actually parsed. I'll make each message name the index that is actually parsed, so all of them read `args[2]` or `args[3]`.

For the view, the server-side viewer already exists as `ServerViewController` with `ServerViewData`. I'd rather reuse it than build a second display. I'll create it right after `ServerEingabe` exists, because the controller takes that input. I'll pass `new ServerViewData(null)`, since the client has no simulator to steer. That null argument probably stands for the missing simulator connection, and I still need to check that the viewer copes with null there.

Creation is guarded by `Steuerparameter.DebugAusgaben.CLIENT_MONITOR_AKTIVIERT`, and the instance goes into `DebugAusgaben.clientView` so torravan can reach it without threading a reference through. Both fields have to exist in `Steuerparameter`. Every drawing call must tolerate `clientView` being null when the switch is off.

A test should run the real agent against a fake UDP server with the monitor disabled. It should check that the agent connects, answers each world message with a command, and terminates once the game time runs out.